The FCM token storage opens the "MyPref" preferences with a bare numeric mode of 0, and the doc comment has to explain what that number means. The code should state its intent directly, so readers and future edits can't misread the access mode.

Right now storeToken saves the token on the CharmApp instance and then writes it under "fcm_token" in the "MyPref" SharedPreferences. It gets those preferences through getSharedPreferences with the literal 0. The doc comment has to spell out that 0 means MODE_PRIVATE, which shows the call isn't self-explanatory. A bare 0 also invites someone to swap in another integer without knowing what it does.

I'll pass MODE_PRIVATE instead. The service extends FirebaseInstanceIdService, which is probably a Context subclass, so the constant should resolve without a qualifier. Since MODE_PRIVATE is 0, the stored file and its behavior stay the same. Once the constant names itself, the comment no longer needs to decode it, so I'll trim that part and keep the note that commit writes synchronously. Other places that open "MyPref" with 0 are probably worth a look for consistency. A test only needs to confirm the token is still readable under "fcm_token" afterward.